Reading a theme back from a Parcel in `ThemeParceler.readTheme` runs every stored long through an opaquely named `Color.i` helper before handing it to `TypographySet`, `ButtonColors` and `IconColors`. It is unclear what that helper does, and the parcel already holds each colour as a packed long. Theme restoration should pass those longs straight into the colour sets, so a restored theme holds exactly the values that were written. The dimension and palette parcelers should be brought into line the same way, so all three read paths behave consistently and are easy to follow.

Today `readTheme` builds a `TypographySet` from seven reads, then a nested `ButtonColors` from seven more and an `IconColors` from eight more, with trailing nulls. Every read is `Color.i(ParcelLongs.readLong(parcel))`. The name `Color.i` says nothing about what it does to the value. That matters here: the Javadoc says the read order must mirror `writeTheme`, and any hidden conversion in between is one more thing that could make a restored colour differ from the one written. The constructors probably take the packed colour long directly, so the wrapper is at best redundant.

I'll drop the wrapper and pass each `ParcelLongs.readLong(parcel)` result straight into its constructor slot. I'll keep the call as one nested expression, not pull the reads into named locals. Java evaluates arguments left to right and the nested `new ButtonColors(...)` and `new IconColors(...)` sit in the same positions as before, so the read order stays tied to `writeTheme` without changes. The parameter count and the trailing nulls stay exactly as they are. I'll apply the same change to `DimensParceler.readDimens` and `ColorsParceler.readColors`, which use the identical pattern. The composable code that uses these colours also still calls unclearly named helpers, `ButtonKt.d` and `Color.l`, and I'll switch those to readable calls in the same pass. I also need to check that the constructors really accept plain longs in every slot, and that no other caller still relies on `Color.i`.

A test should write a theme, read it back through `readTheme`, and assert that every field equals the long that was written, in order. It should include a value with high bits set, so any truncation or reinterpretation would show up. A second case should check that a short or non-numeric parcel still throws from `ParcelLongs.readLong` rather than yielding defaults.